The toast views built for AI generation results and notices need tidying. Their view lookups give a vague null-pointer failure when an expected child view is missing from the layout. The image request for result toasts reads the user token in an inconsistent way and makes an unclear extra call inside the request setup. The status manager should build its result toasts from this same view factory. Toasts should either fail clearly or show the right image with the user's auth header.

At present ToastViewFactory inflates its layouts and reaches children such as toastIcon, tvToastMessage, ivToastImage, useButton and closeButton with findViewById. If an id is missing from a layout, the call returns null, and the failure shows up later as an unhelpful null-pointer exception at the point of use. I want requireViewById on each lookup, so a missing view fails right away with a message that names the problem. One check remains: requireViewById needs a newer API level, so the project's minSdk probably needs confirming. In the image branch, the request builder adds the Authorization header from HttpCore.userToken and then calls b(). It is unclear what b() does. I see no reason for it beyond the header, so I am dropping it and reading the token through HttpCore.getUserToken(), which keeps the header as "Bearer " plus the token.

The behaviour described in the comment stays the same: a null or empty message loads nothing. The listeners also keep their codes: ToastClickListener with 1 on the whole view and 2 on the close button, and ContextClickListener with 7 on the use button. AiGenerationStatusManager has to build its completed and failed result toasts with ToastViewFactory instead of ResultToastViewProvider. It also needs a plain icon-and-text toast that reuses this factory and then swaps the icon on toastIcon, which only works if that id lookup holds. Tests should inflate each layout and check that the icon and message are set and the click listeners are attached. They should check that the image request carries the token from getUserToken, and that a layout missing an id fails with a clear exception at lookup time.